Messages posted in a linked Telegram group never reach players on a Paper server. The plugin can already be configured for Telegram, and channels carry a Telegram inbound format, but nothing on the Paper side receives group messages and shows them in game. Messages from routed Telegram chats should appear in the mapped channel for players allowed to read it, and receiving should stop cleanly when the plugin is disabled.

Right now onEnable in the plugin's main class builds PaperServices from the directory, state-sync, keyword and chat-bubble services, starts the network bridge and registers the chat listener. onDisable clears chat bubbles and stops the network bridge. Nothing polls Telegram, so telegram.yml routes do nothing on Paper. I will add a TelegramInboundBridge that owns the polling loop and give it a ChannelInboundHandler. The handler finds the routed channel, drops the message if that channel is unknown or disabled, renders it with the channel's Telegram inbound format, and sends it on the main thread to players who hold the receive permission. Keeping the handler separate from the bridge means a later Discord bridge can reuse it, since it already switches format on the source name.

The bridge goes into PaperServices as a new record component. I construct it last and start it right after the network bridge, so the channel service exists before the first update arrives. On disable I stop it first, before bubbles and the network bridge, so no poll delivers into a half-shut plugin. The null check on services already guards a failed enable. Tests should pin down several things. A routed group message reaches a plain viewer in the channel's format. A thread-specific route to a permissioned channel with a blank format reaches only holders of the permission and shows the bare message. skip-pending-on-start decides whether updates already queued before enable get delivered.